Several Android version checks in the service compare Build.VERSION.SDK_INT against the bare number 26. These checks choose between the newer and older foreground-service start paths, toggle suspend from the notification "stop" action, pick the vibration API, and update the notification's small icon and title. A bare 26 does not say which Android release is meant, and lint may flag it. The checks should name the Oreo release through the platform's standard version-code constant instead. The behaviour on every device has to stay exactly the same.

Right now every place that branches on platform level reads Build.VERSION.SDK_INT >= 26. That covers the three places that start the foreground service (inside the delayed runnable, in the fallback after reading the flags throws, and in the final start), the "notibar-stop" handling that toggles service_suspend, the vibration helper that picks VibrationEffect.createOneShot over the plain duration overload, and update_notification_small_icon, which updates notification_26. None of this is wrong in behaviour. The number just hides intent: a reader has to know that 26 is Oreo, which is when the notification channel and VibrationEffect APIs arrived.

I'm replacing each literal with Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the comparisons stay >= with the same bound and the branches stay exactly as they are. I'm not adding a helper such as an isOreoOrLater method or a local constant. The checks are one-liners, and the framework constant is the idiom that Android lint and most readers recognise. A wrapper would add indirection without making anything clearer.

I'll keep the >= operator at every site so that devices on exactly API 26 still take the new path. The comment near the vibrate call already says "API 26", and that stays accurate. Nothing else needs to change, although it may be worth a quick search for other bare SDK numbers elsewhere in the project. A test would run on emulators at API 25 and API 26. At 25 it should check that start_ForegroundService_old and the legacy vibrate are used. At 26 it should check that start_ForegroundService26, VibrationEffect and the notification_26 update are used. It should also confirm that the notibar-stop toggle only acts at 26 and above.